The financing calculator has two problems with its minimum amount. The minimum is rounded to the nearest euro, so it can fall below the amount needed for a 30 € monthly fee. Amounts typed with a decimal comma also fail to parse. The minimum should be the smallest amount that actually reaches 30 a month, and comma-decimal input should be accepted like a dot.

Today presupuestoMin is Math.round(30 / coeficiente) using the first row's coeficiente. When the quotient has a fraction below .5, the minimum is rounded down, and that amount's monthly fee is just under 30. With 0.0403 the quotient is about 744.4, so the minimum becomes 744 instead of 745. Using Math.ceil always gives the smallest whole amount whose fee reaches 30. Because it is still a double, the toast text probably keeps its "745.0" form.

The two parses in the calculation strip "€" and call Double.valueOf. A value like "744,5€" throws a NumberFormatException, so I also replace "," with "." in both places. The second parse exists because the minimum check can rewrite the text, so it needs the same fix. A test should pin down that 500 becomes a 745 minimum with a fee of at least 30, and that amounts above 21000 are clamped.